The check group summary binding has stopped working with its base class. The base now declares its variables without the old "m" prefix, so this implementation, which still reads and writes the m-prefixed fields, no longer lines up with it. The binding also offers no way to set its variables by their generated id, so generic code that passes values by id cannot reach any of the ten setters. The binding should compile against the renamed base again and accept every one of its variables by id, so that summary rows bind correctly however they are populated.

Right now each public setter on InvoiceGroupInfoBindingImpl stores its argument in an m-prefixed field such as mChecksCount, mPayeeName or mNote. It then sets one dirty bit under the lock, fires its property id, and schedules a rebind. executeBindings clears mDirtyFlags and copies every m-prefixed field into a local exactly once, so a single pass works from one consistent set of values. Nothing in the class maps a variable id to a setter, so anything that binds by id instead of calling the typed setters reaches none of them.

There are two causes. The variable declarations this class inherits have been renamed to plain names like checksCount, payeeName, note, title, tagColor and description. The sibling base InvoiceDetailBindingBase went through the same rename, and CheckGroupSummaryBinding has probably had it too. Every write in the setters and every read at the top of executeBindings therefore names a field that no longer exists. The second gap is separate: with no setVariable override, the by-id path has nowhere to go.

The rename fix is mechanical. Each setter keeps writing the same logical slot it wrote before, only under the new name. The snapshot block in executeBindings reads this.checksSumText, this.tagCount and so on into locals with the same names as before. I qualify the reads with this. because the locals now share their names with the fields. Without the qualifier, an initializer like tagCount = tagCount would name the uninitialised local instead of the field, which Java rejects at compile time. The bit each setter sets and the rest of executeBindings stay as they are. Which field each setter writes also stays as it is, and that pairing probably deserves its own look later.

For setVariable I use a plain switch that casts the argument and hands it to the existing typed setter, then returns true. Unknown ids fall through to return false. Calling the setter rather than assigning the field keeps the dirty bit, the property notification and the rebind in one place. The base-class comment warns that writing a field directly bypasses the setter, and routing through it avoids that. A reflective lookup or a map from id to setter would work, but it would hide the casts and cost more than a switch over ten cases. The sibling CheckGroupInfoBinding is getting the same style of switch, so the two stay consistent. The ids are 7, 8, 9, 10, 18, 21, 24, 28, 29 and 31. They have to agree with the ids each setter passes when it notifies, so I need to check that before relying on them.

On edge cases: null passes through every cast and simply clears the value, which executeBindings already has to cope with for boxed Integer and Boolean fields. A value of the wrong type for an id throws ClassCastException instead of being ignored, which is the right loud failure. The two SpannableString ids expect android.text.SpannableString specifically, so a plain CharSequence will not do. Callers elsewhere that still touch the old m-prefixed fields directly will need updating too, and that is worth searching for.

A test should call setVariable with each of the ten ids. It should check that the call returns true and that the field that setter writes holds the value afterwards. An unused id should return false and leave the fields untouched. A mistyped value should throw ClassCastException. A final case should run executeBindings after setting values by id and confirm that the snapshot picks up the renamed fields.